The fixed-sale page still calls the old subscription helper on its page and the old query methods on the fund API. It should use the same subscriber registration and fund-API calls as the other sale pages, so the trade pages share one consistent API surface.

Right now FixedSalePage registers its two subscribers with subscribe(...). It then calls FundCore.getInstance().getApi().queryTradeInfo(order.fd_code, "024", order.channel, ...) and queryHoldingFund(order.fd_code, ...). The sibling pages use a different style: FundSalePage registers with addSubscriber and goes through getFundApi(), with getTradeInfoByChannel and getHoldingFund. So this page is the odd one out. It probably breaks once the older entry points are retired elsewhere. I'm keeping the arguments exactly as they are, including the literal "024" and order.channel, so the request should behave as before.

I'm not adding a local adapter. The shared naming is already the pattern, and an adapter would just keep the old names alive. Each subscriber is still registered before its request fires, which matters for tying the request to the page's lifetime. Other callers probably still need the same update: FundHoldingPage no longer calls page.subscribe, but anything else using subscribe or getApi() needs a look. A check should confirm that both responses still reach this page's callbacks.